The Dagger factory for the tokens-status drop-down presenter declares itself as a Provider of Any, and its get() returns Any. Whoever injects or calls it loses the presenter type and has to cast. It should expose the tokens-status drop-down presenter interface, the same way the other presenter and use-case factories in the modules should.

Right now FragmentPresentersModule_ProvideTokensStatusDropDownPresenterFactory implements Provider<Any>. Its get() reads the path helper, tokens-status, rewards-URL and navigation-log providers and builds a new TokensStatusDropDownPresenterImpl, but it returns that as Any. The concrete type is known inside get(), and then it is thrown away at the boundary. I want the factory to be a Provider<TokensStatusDropDownPresenter> and get() to return that interface. I am choosing the interface over TokensStatusDropDownPresenterImpl so that consumers depend on the abstraction and the implementation stays swappable. That means importing the interface next to the Impl. The construction logic and the order the providers are read in stay as they are.

The sibling factories get the same treatment so the module is consistent: rewarded video, VIP status, token awarded, user level, rewards drop-down, level-up, fetch-level and fetch-tokens-status. Any call site that currently casts the result of get() probably needs a look, since the cast becomes redundant. A test should assert that get() returns a TokensStatusDropDownPresenter without a cast, and that each call yields a fresh instance.